The holding list's notice row and footer row are composable items pulled from AttachmentMigrationState, a state class about attachment migration that has nothing to do with the holdings screen. This ties the list's layout to an unrelated feature. The two static list items should live in a place meant for shared composable lambdas, and the list should look and behave exactly as before.

When the list content is built, it adds a total-value item. When showNotice is true it adds a notice item, then the message and holding entries, and it always ends with a footer item. The notice and the footer are passed to LazyListContent.addItem as AttachmentMigrationState.noticeItem and AttachmentMigrationState.footerItem. Those are fixed lambdas that capture nothing from this scope, so keeping them on a migration-state class is odd placement. It is not a behaviour need. I'll point both calls at a holder for reusable composable lambdas, ComposeLambdas.lambda1 for the notice and lambda2 for the footer. I'll keep the same key argument (null) and flag (3), so ordering and the showNotice condition don't change.

Another option is to wrap them in new LambdaBlock instances, as the total-value item does. That would allocate on every build for content that captures no state, so static singletons are the better fit. The holder class needs creating or extending elsewhere, and it has to render the same notice and footer UI. I'll probably also check whether anything else still uses the old fields on AttachmentMigrationState before removing them. A test should confirm the notice appears only when showNotice is true and the footer is always the last item.